The multi-image AI video unlock screen is out of step with the shared unlock fragment it extends. The base class's overridable step that runs before unlocking is renamed to something generic, not tied to video generation. The image cache is also now reached directly rather than through an `instance` accessor. This screen needs to follow both changes so it compiles and still starts generation the same way.

Right now `AiVideoUnlockMultiFragment` overrides `startAiVideoGeneration()` from `BaseAiVideoUnlockFragment`. That override logs the `AI_VIDEO_GENERATION` event with the image path and calls `setLoading(true)`. It also calls the method itself from the click handling when `getRemainingCount()` is above zero. The base class hook is getting a neutral pre-unlock name so other unlock screens can share it. So I rename the override and that internal call together. I keep the body unchanged: same logging, same loading state. I call it directly rather than adding a second entry point, because a wrapper with the old name would leave two names for one step.

`BitmapCache` is probably becoming a Kotlin `object`, so `BitmapCache.instance.loadFromCache(loadingPath)` becomes `BitmapCache.loadFromCache(loadingPath)` in both Glide loads, for the first and second image views. Other subclasses of the base fragment and other cache callers probably need the same edits, which I still need to check across the project. A test should confirm that choosing a first and a second image still shows their previews and remove buttons. It should also confirm that the pre-unlock step still logs the event and shows loading when the remaining count is positive.